The share flow's image callback is written against an in-house image-load listener interface that only hands over the bitmap or the exception. The app is moving its image loading onto Glide's own listener contract, and this class has to keep working there: clear the loading indicator on both success and failure, and route the loaded bitmap to the platform named by its key.

Today ShareImageListener implements an app-level ImageLoadListener<Bitmap>. Its onResourceReady takes only the bitmap, calls fragment.dismissLoading(), then dispatches on the platform key. Its onLoadFailed takes only a nullable GlideException, dismisses loading and returns false. The other listeners and targets in this effort, such as ExitGiftLoadListener, the action-package ImageLoadListener and DrawableViewTarget, are moving to RequestListener and CustomTarget from Glide. This class has to follow so it can be passed straight to a Glide request's listener. I could keep a thin adapter that wraps the old interface, but that keeps an indirection layer alive that the rest of the effort is dropping.

So I switch the implemented interface to RequestListener<Bitmap>. I widen onResourceReady to take model, Target<Bitmap>, DataSource and isFirstResource, and onLoadFailed to take model, target and isFirstResource, importing DataSource, RequestListener and Target. The bodies and return values stay as they are. Returning false still lets Glide carry on with its default handling. The exception stays nullable. Call sites that construct this listener probably need a look to confirm they attach it with Glide's listener(). A test should check that both callbacks dismiss loading and return false, and that an unknown key drops the image without sharing.